The report-query test's fixture data, request builder and report-query helper that opens a connection are package-private, so a result-conversion test in another package cannot reuse them. We want them reusable from there. The request builder's skipped dimensions also need to mean something else: they should still be part of the request's dimensions but be left out of the result dimensions. Only then can a test check how a missing result dimension gets filled with a default member.

The fixture `fx`, the `ReportQuery` class with its constructor and `open`, the `@BeforeAll data()` method and `request(String...)` all have package visibility. A result test in another package wants to load the same cells, build the same requests and open the same connection. That only works if these members become public. `data()` has to be public too, because that test calls it from its own `@BeforeAll` to seed the model before it opens the connection. The other choice is to copy the fixture into the new package, which would split the seeded data into two copies.

Today `request` checks each leaf of the sample cell against `skipDims` and skips it with `continue`. A skipped dimension is therefore never added to the `KDQuery`. That doesn't fit what the result test needs. It opens the connection with `request("Project")`, then builds a full `request()` and reads `getOlapQuery().getUseDimensions()`. It expects each cell to carry one member per dimension, and expects Project to be filled from a configured default (`PJ01`). So every dimension should go into the query, and the skip should only keep the dimension out of the result dimensions. I'll drop the `continue`, reword the doc comment to say so, and check how the rest of the method applies `skipDims` to the result side. Existing callers that pass skip dimensions need another look, since their query now includes those dimensions. A test should check two things: a request with Project skipped gives cells whose member arrays match the used dimensions, and a default member that isn't valid gives an empty result.